The hospital, doctor and medicine URLs (hospital list and info, doctor list and info, drug type list, drug info list) are set on another class, HttpUrl, from inside the API URL class's static block. They only get a value once that API URL class has been loaded, so a screen that reads them first can get an empty value. These URLs should belong to the API URL class, next to the other endpoints, so reading them always gives the right address.

Right now the static initializer in PetDoctorApiUrls writes six addresses into static fields on HttpUrl: Hospital_List_Url, Hospital_Details_Url, Doctor_List_Url, Doctor_Details_Url, Medicine_Type_Url and Medicine_List_Url. That is a side effect of class loading. HttpUrl does not fill its own fields here. Probably anything that reads HttpUrl.Hospital_List_Url before PetDoctorApiUrls has been touched sees whatever HttpUrl's default is, and the result depends on which screen runs first. The comment above the block says the same thing: these URLs are assigned on HttpUrl. I could keep writing into HttpUrl and force PetDoctorApiUrls to load early, but that still hides the values in another class and depends on load order.

Instead I keep the static block but point the assignments at PetDoctorApiUrls's own fields, and I reword the comment to say the list and detail URLs are assigned here. This only works if those six names are declared as static fields in this class. If any is final, it must not also get a value where it is declared. Every caller that now uses HttpUrl for these six still needs a look so it reads them from PetDoctorApiUrls instead. After that, HttpUrl's copies can probably go. A test should open the hospital, doctor and medicine screens first, before any other API URL is used, and check that each request goes to the expected method.